The plan runner does not move a timer plan forward by itself. It starts the loop once when it is created, so after a step's countdown reaches zero the next step never starts and a plan stalls after its first step. The runner also cannot be built from ordinary code or tests, because it takes a context type whose meaning is unclear. It should take a normal coroutine dispatcher. It should also advance each time a step's countdown completes, restart looping plans at the first step with the cycle count raised, and tell focus steps from break steps clearly.

Today `PlanRunner` builds its scope, its state holder, its read-only view and its event channel through helpers whose names (`vd1.a`, `jh1.J`, `w20.e`, `jh1.h`, `w82`) make their behaviour unclear. The constructor takes a `qz`, and nothing outside can easily supply one. The `init` block calls `runLoop()` exactly once. `runLoop` does advance a step under the mutex, emit `StepFinished`, compute the next step and start it. But nothing calls it again when the countdown finishes, so the plan does not progress past its first step.

I want the runner to react to the timer. I'll collect `timer.state` in the scope and call `runLoop()` whenever the value is `CompletedState`. The initial `TimerStopped` and the running ticks are then ignored. A `StateFlow` drops equal consecutive values, but that should not matter here. Each completion is followed by `reset` putting the countdown back into a running state, so the next completion is a fresh change. The scope becomes `CoroutineScope(SupervisorJob() + context)` on a plain `CoroutineDispatcher`. That way the app component and tests can pass a main-looper dispatcher. It also means a failing child does not tear down the collector. State becomes a `MutableStateFlow<PlanStep?>` exposed through `asStateFlow()`. Events go through a `MutableSharedFlow` with `extraBufferCapacity = 64`, exposed through `asSharedFlow()`. The buffer matters because `emit` then does not suspend while a collector has not yet taken the earlier events. The test drives `startPlan` with a continuation that is never resumed, and it depends on that.

I'll build the next step directly as `PlanStep(plan, index, cycle)` rather than relying on `copy`. This keeps the plan, the index and the cycle explicit on both branches. When the plan is done and looping, the index returns to 0 and the cycle goes up by one. Otherwise the index goes up by one and the cycle is kept. In `startStep`, the branches on `Minutes` and `unnamed.Seconds` become `FocusStep` (not a break) and `BreakStep` (a break). The duration stays in minutes times 60000 ms for both. The step classes, `Countdown` and the app wiring change alongside this.

A test should pin down several things. A three-step plan should produce events in the order start 0, end 0, start 1, end 1, start 2, then plan done. The break step should run with its break flag set. After the last step the current plan should be null and the timer stopped. A looping two-step plan should come back to `PlanStep(plan, 0, 1)` with the timer still running.